The adapter behind the squad list has a meaningless name, PlayerAdapter2, which says nothing about where it is used or how it differs from any other player adapter. I want it renamed so the name reflects that it powers the squad screen, and SquadFragment updated to match. Behaviour stays exactly the same; this is a readability cleanup so the next person can find the right adapter without guessing.

SquadFragment implements PlayerAdapter2.OnPlayerClickListener, keeps an adapter field typed PlayerAdapter2, and builds one in two places: once at setup, with requireActivity(), the shared players list and itself as listener, and again on each reload, with appContext!!, the same players list and itself. The class itself is being renamed to SquadAdapter along with its file, keeping the same constructor of context, items list and listener. So every reference here has to follow: the import, the nested listener interface in the class header, the field type, and both constructor calls. I will not touch the reload logic. It clears players and squads and binds a fresh adapter to the same list. It is tempting to tidy that up, but this is a pure rename and mixing in behaviour changes would hide them.

Beyond this fragment, I still need to search the project for any other users of PlayerAdapter2 or its OnPlayerClickListener, including layouts or other fragments, since one stale reference breaks the build. There is no new behaviour to test. Compilation is the real check, plus a quick look that the squad list still fills, reloads on tab switch, and forwards player clicks to the fragment.